The add-RFID-card screen registers a listener on the view model's screen state every time its view is created, and it never unregisters it. When the view is destroyed and recreated, old listeners pile up, hold the dead view, and keep updating loading UI. Each view lifecycle should have exactly one active listener.

Right now `observeScreenState()` runs from `onViewCreated` and passes an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.state.addOnPropertyChangedCallback`. Nothing holds a reference to it, so it can never be removed. The view model probably outlives the fragment's view, for example when the fragment sits on the back stack. Each trip through the view lifecycle then leaves one more callback attached. Those callbacks call `readScreenState().updateLoading()` against a view that no longer exists, and they keep the old view reachable.

The fix is to store the callback in a nullable field when I register it. In `onDestroyView`, before calling super, I remove it from `viewModel.state` and clear the field. That matches the add/remove pairing to the view lifecycle, not to the fragment's whole life. A test should destroy and recreate the view, then change the state, and check that `updateLoading` fires once per change and never touches a destroyed view.